When saving a system log record fails, the listener logs an error that contains only the record. The exception that caused the failure is lost, so an operator sees "日志保存异常" with no hint of why storage failed: whether the database was down, a constraint broke, or something else. The error log should carry the underlying exception, message and stack trace, so failures can be diagnosed. A test should prove the cause reaches the log output.

In SysLogListener, the call to logDatabaseService.add sits in a try/catch that swallows the exception and calls log.error with a format string and the sysLog record. The caught exception is never passed to the logger, so the cause is discarded. Afterwards result stays null and the debug line prints it. I want to keep swallowing the error, since logging must not break the event flow. The fix is to pass e as a trailing argument. With one placeholder and one extra Throwable argument, SLF4J treats the last argument as the throwable and prints its stack trace. I prefer this to adding a second placeholder for e.getMessage(), because that would lose the stack and the type.

The existing test savesOwnEventWithAuthorizationAfterFailedSave already makes the first add throw an IllegalStateException with the message "down" and then succeed. It is the natural place to check the output. I'll register OutputCaptureExtension, take a CapturedOutput parameter, and after the first save, wait with Awaitility until the output contains "Exception: down". I wait because the listener probably runs asynchronously, like the Mockito timeout verifications suggest. That string only appears when the throwable itself is rendered, not the record alone. Awaitility must be on the test classpath; that still needs a look.